The Robolectric device host that every app test runs on is missing two things a real phone has, and user-level tests break because of it. First, the Wi-Fi network state sticky broadcast (NETWORK_STATE_CHANGED_ACTION with its NetworkInfo) is never sent at attach. An app that reads it when it registers gets nothing. Second, a test's app can receive local broadcasts meant for an earlier app in the same JVM. On a phone every app starts in a new process, so neither of these can happen. The host should start each app the way a phone does, so that tests acting as the user, such as joining a hotspot or logging in during setup, behave as they would on a device.

Today `callAttach` does the following in order: it installs PlayServices, sends the sticky battery broadcast, sends the Wi-Fi state and supplicant state broadcasts built from WifiManager's connection info, and starts CloudMessaging. It never sends the Wi-Fi network state. A receiver registered for NETWORK_STATE_CHANGED_ACTION therefore gets null as its sticky intent. A phone always has a last value for that broadcast. I want the initial one to carry whatever ConnectivityManager reports for TYPE_WIFI at attach time, and I send it after the supplicant state. Later, when a test joins a hotspot through PhoneNetworks.joinWifi, a fresh sticky broadcast for the same action replaces it with a CONNECTED NetworkInfo plus the BSSID and WifiInfo. Reading the NetworkInfo from ConnectivityManager, rather than constructing one myself, keeps the start state consistent with what Robolectric's connectivity shadow returns to the app. It may be null or disconnected, and the app code that reads this extra probably needs a quick look to confirm it copes with either.

The second problem is LocalBroadcastManager. It keeps a static singleton, `mInstance`, bound to the first application context it saw. Robolectric reuses the JVM across tests, so a later test's app gets the earlier app's manager, along with its receivers and its stale context. Local broadcasts then reach the previous app's components. I clear the field at attach so that each app builds a fresh instance, as a new process would. Clearing it in callAttach runs before content providers and Application.onCreate, which is where the app first uses the manager. That is better than resetting in each test's setup, which tests would have to remember to do. The field name is private, so reflection is the only handle, and a library update that renames it would fail loudly.

Tests should pin down two things. A receiver registered at startup sees a Wi-Fi network sticky broadcast. A second test class in the same JVM does not get local broadcasts from the first. The hotspot login, logout and setup scenarios exercise both.